Each of the job tests (Drive, FTP, OneDrive, USB) carries its own private copy of the "tap the toolbar's more icon, then pick an entry from its drop-down" step. The OneDrive and USB tests also each keep their own copy of the code that taps an entry of an item's menu. These copies are identical apart from names. One change to the menu means editing every test, and the copies can drift apart. The tests should share one implementation of these gestures and behave exactly as they do now.

In this Drive jobs test, a private `menu(int title)` taps the icon labelled with `R.string.more` on `main` and then taps the text of the given title. It is called after a long press on a listed item, and on its own for upload, search and add-new. The FTP test has the same two steps under the name `tapMore`, taking its strings from `activity`. The OneDrive and USB tests each have their own `tapMore` too, plus an item lookup and a `tapItemMenu` that run the enabled menu entry's listener with no view and then settle.

I'll move the more-menu gesture into `JobUi` as `tapMore(activity, titleRes)`. It goes there because `tapIcon` and `tapText`, which it wraps, already live in `JobUi`. Each test then calls that helper instead of keeping its own copy. In this file that means dropping `menu`, pointing the long-press helper and the three direct calls at `JobUi.tapMore(main, …)`, and removing the `tapIcon` static import, which nothing here uses any more. The remote-list helpers from OneDrive and USB need the `FileListFragment` they act on, so they belong in a separate `RemoteListUi` rather than in `JobUi`.

Behaviour must not change. The shared `tapMore` has to look up the `more` string and the entry string from the activity it is given, the way the copies it replaces do. It may need to settle between the two taps only if `tapText` does not already. The existing tests, for upload, search, add-new with an empty name and the long-press actions, are what pin this down. They should pass unchanged.